When a user-group operation in UserGroupProcess fails, the caller does not get the failure code and "operate user exception" message that the code sets up. Instead it receives a copy of the downstream response, which may be null or carry different fields. Failed group operations should report a consistent failure response.

In UserGroupProcess, both failure branches set `operateUserResponse` to the Fail code and the OperateUserException message. Then they throw that object away. One branch returns `ModelCopier.CopyModel(operateUserGroupResponse, CommonObjectResponse.class)`. The other returns a copy of `response`, and that branch is entered precisely when `response == null || response.getCode()==0`. So in the null case we copy from null, which probably either fails or yields an empty object. In the code==0 case the caller gets the downstream fields rather than our failure code and message.

The fix is to return `operateUserResponse` directly in both places. I'm not trying to patch up the copy, because the prepared object already says what we want to report. UserProcess has the same pattern and gets the same treatment. Tests should feed a null downstream response and a code-0 one, and assert that the result carries BssAppConstant.ErrorCode.Fail and the OperateUserException message rather than throwing.